When a row in the manage list has no title, it is bound with whatever title text its recycled view last displayed. After scrolling, untitled rows show another item's name. A row whose item has no title should show an empty name.

In onBindViewHolder of ManageRecycleAdapter, the name text is set only when items.get(position).title is non-null. When the title is null, nothing touches nameText, so a recycled ViewHolder keeps the title from its previous binding. The existing comment even admits this. The cause is plain view recycling: any field the bind leaves unset carries state over from the last item.

I'm adding an else branch that sets nameText to an empty string when the title is null. It keeps the same null check on viewHolder.nameText, because findViewById can return null if the layout lacks the id. I'm using empty text rather than hiding the view so the row height and layout stay the same. The comment also gets updated to say the text is cleared. A test should bind a holder with a titled item and then rebind it with an untitled one, and check that nameText ends up empty.